Several screens that show live Firebase counts each keep their own bookkeeping of the value listeners they register, and each detaches them with its own loop in onDestroy. The notification tabs screen keys its record on the database reference in an ordinary hash map. That differs from the other screens and may lose track of a listener if two registrations land on the same node. I want one consistent way to register these listeners and drop them all when a screen closes, so no screen leaves a listener attached after it is destroyed.

Today TabNotif registers four badge listeners, on the "izin", "revisi", "komplain" and "pulang" nodes under the employee's id. For each one it calls addValueEventListener and puts the reference and the returned listener into a HashMap keyed by DatabaseReference. In onDestroy it walks the entry set and calls removeEventListener for each pair. DashboardNew, RevisiAbsen and Izin do the same thing, except that they use an IdentityHashMap. The comment in DashboardNew says there is one listener per load. So the same pattern is copied across at least four activities, and it is already split two ways.

The split is the real hazard. DatabaseReference equality probably compares the node path, so in a plain HashMap a second registration on the same path replaces the first entry. The listener that was overwritten is then never removed and keeps firing into a destroyed activity. In TabNotif the four paths differ. But if any of these load methods runs more than once, or two of them ever point at the same node, the map quietly loses a registration. IdentityHashMap avoids that only by accident of the key type, and anyone adding a new screen has to remember to pick it. RevisiAbsen even reads "semua" for three different employee ids that could in principle coincide.

Rather than switching TabNotif to IdentityHashMap and leaving the copies in place, I'll put the pattern in one small helper in the Help package, ValueListeners. Its add(ref, listener) attaches the listener and records the pair, and its removeAll() detaches every recorded pair. Internally it should hold a list of pairs, not a map keyed by reference, so that equal references never collapse into one entry and the question of key equality goes away. Each activity then keeps a final ValueListeners field, and each call site drops the surrounding put(...) wrapper. The anonymous listener bodies stay exactly as they are; only the registration call and the closing parenthesis change. onDestroy becomes a single call to removeAll before super.onDestroy(). The HashMap and Map imports in TabNotif become unused and should go. In the other activities only IdentityHashMap drops out, because they still use HashMap and Map for other things.

A few edge cases need care. removeAll should clear its list after detaching, so a second call does nothing instead of removing again. add has to register with addValueEventListener, the continuous kind, not a single-shot read, so that the badges keep updating as they do now. Adding the same listener twice should record two entries, matching two attachments. I don't expect any caller to use a return value from add, since none of the new call sites do.

Beyond the four activities I'm touching, I still need to search the project for any remaining map-plus-loop teardown of Firebase listeners and move it to the helper, so the two variants don't survive somewhere else. The remaining getJml... methods in RevisiAbsen and Izin follow the same shape and need the same edit.

For tests, the helper is the thing to pin down. Registering two listeners on references with the same path and then calling removeAll should remove both. removeAll should remove each listener from the reference it was added to. A second removeAll should do nothing. At the activity level it is enough to confirm that no listener fires after onDestroy.